If I open the fingerprint login prompt for the portal and press "Zrušit" (cancel), tapping the fingerprint login button again does nothing, because no new prompt appears. Cancelling should leave me free to try biometric login again straight away.

The `authentication` field holds a `CancellationSignal` while a prompt is showing, and `authorize` refuses to open a second prompt while it is non-null. Only the authentication callbacks reset it to null. The negative button's listener is an empty lambda. Pressing the cancel button runs only that listener, not the error callback, so the field stays set and every later tap is ignored.

The fix is to have the negative-button listener set `authentication = null` itself. It runs on the main executor, which is probably the same thread the callbacks use. I'm keeping the check in `authorize` as it is, and I'll update the field's comment to mention the cancel button. The test should open the prompt and invoke the negative listener directly with `BUTTON_NEGATIVE`, because that mirrors what the framework does. Then it should tap again and assert that a different `BiometricPrompt` is current, and that a successful authentication still submits the form.